The BLE flows in the painkare module match reply codes and statuses against hard-coded string literals such as "0101", "0106", "0105", "1006", "0501" and "OK". These literals are spread across many flow classes. When a code changes or gets misread, every copy has to be found and edited by hand, and nothing ties the literal to its meaning. Each flow should refer to one shared, named definition of every protocol code and status value. Matching behaviour must stay exactly as it is today.

In GetDeviceInformationFlow, each parsed attribute's "ble.attr.CODE" is checked with contains against three literals. "0101" fills the device id and type, "0106" fills the software and hardware versions, and "0105" fills the packing id. Other codes are ignored, and a later reply with the same code overwrites earlier values. The same pattern repeats in the factory reset, device status, treatment status, treatment information and treatment log flows, each with its own literals. The problem is the duplication and the lack of names, not the logic.

The module already has a constant holder, BluetoothLeAttributeValue, in the painkaremodule constant package. It holds named values such as BLE_ATTR_CODE_GET_DEVICE_INFO, BLE_ATTR_CODE_GET_VERSION and BLE_ATTR_CODE_GET_PACKING_ID, so I reference those instead of inventing a new class. Because every flow leans on the same table, I swap the literals in all of them together. That covers the "OK" status checks in the log flows and the "1" run-status check in GetTreatmentStatusFlow. I import the class in each file. I deliberately keep contains rather than switching to equals. Substring matching is part of the current behaviour, and changing it is a separate decision. The attribute key strings like "ble.attr.PRODUCT.ID" stay as literals for now, since they must match the parser's keys character for character.

The real risk is a constant whose value differs from the literal it replaces. I still need to confirm that each referenced constant holds exactly "0101", "0106" and "0105", and the same for the codes in the other flows. A test should feed replies with these codes and check that the same DeviceInformation fields are filled, that unknown codes are ignored, and that a repeated code overwrites earlier values.